The contacts request in ChatContactsActivity, and the same kind of request in many other screens, starts its API call through an unclear method named `g` on the Retrofit-style `Call`. Calls should go through the standard asynchronous enqueue entry point so they read clearly and behave as the callback code expects.

Right now requestContacts builds a ChatApi, gets a `Call<BaseEntity<ResultContactsEntity.ContactsDataEntity>>` from getContacts, and hands an ApiCallback to `call.g(...)`. The name `g` is unclear, and nothing at the call site says whether it runs asynchronously. The callback's own comment expects results that may arrive after the activity is gone, so it clearly assumes asynchronous delivery. The usual Retrofit `Call` method for that is `enqueue`, and ApiCallback is probably a Callback implementation that dispatches to onSuc, onFail and onAfter.

I am switching to `enqueue` rather than keeping or wrapping `g`. The same pattern appears in ChatContactsFragment, ChatRecentlyActivity, the red-packet screens, the wallet screens, PreviewTimer and others, so every one of those moves together, with identical callbacks. I still need to check that ApiCallback really satisfies `enqueue`'s Callback type and that no remaining code depends on `g`. A test should confirm that getContacts results reach onSuc or onFail through enqueue.